The public field names on SummaryRowBinding, such as labelText, divider and firstText, are generic and do not match the names the rest of the app expects for the definition/example row. Callers need fields named for what the row shows, so code that binds this row compiles and reads clearly.

Right now SummaryRowBinding exposes labelText, valueLayout, divider, firstText, secondText and thirdText as public final fields, all set straight from the private constructor. Other bindings in the project are being moved to names tied to their content. For example, ToolbarListBinding's recyclerView becomes recyclerRecentWords, and MainScreenBinding's headerText becomes wordTV. Code that reads this row probably expects the same style of naming. So I rename labelText to exampleTitleDefinitionsLayout, divider to dividerDefinitionLayout and firstText to exampleDefinitionLayout. valueLayout, secondText and thirdText keep their names.

I leave the constructor parameter names alone and only change the assignment targets, which keeps the edit small. The bind and inflate code that calls the constructor goes by position, so it probably needs no change, but I should check it. Every caller still using labelText, divider or firstText has to be updated, so I'll search the project for those names. A compile of the whole module is the real check. A simple test could inflate the row and assert that each renamed field is non-null and is the view found by its ID.